Several names in the codebase describe something other than what they hold. The rating helper keeps its config in a field named for a "battery recommend" feature, even though it holds the rating config. Its market-launch helper takes parameters called pContext and pString, and the second one is really a package name. Similar leftovers sit elsewhere: "Video" in barcode database methods, a "language launcher" counter, and underscore or numbered locals. Each of these makes a reader stop and work out what the name means. I want names that say what each thing is, and no change in behaviour.

RatingUtil stores the result of RatingConfig.getInstance in a field called mBatteryRecommendConfig. It then uses that field everywhere: the has-rated check, the per-launch flag, the run-count comparison against APP_LAUNCH_RECOMMEND_TIMES, and the changeRateState call after gotoRating. Nothing about batteries is involved. doRating builds a market details URI from pString, so that parameter is a package name. pContext is just a context.

The fix is a pure rename within the class. The field becomes mRatingConfig, matching its type. doRating takes context and packageName. I'm leaving the logic as it is. That covers the strict greater-than on the run count, clearing the per-launch flag after showing the dialog, and the toast fallback when startActivity throws. I also notice the misspelled mesasge parameter in ratingByDialog and could fix it. Since the field is package-private and doRating is private, the rename shouldn't ripple outside the package. The mContext constructor parameter shadows the field, but the constructor already assigns it via this, so it works and I'll leave it alone.

The same cleanup applies elsewhere. In RatingConfig, the local in saveAppRunTimes becomes appRunTimes. In DolphinScannerUtil, mappPath becomes appPath. In HistoryActivity, click_id and id1 become clickedId and rowId. In Addon, the intent is named intent rather than settings, and strConent becomes content. DatabaseManger is the exception. There updateVideoItemByText and deleteAllVideoItem are public methods renamed to the Barcode form, so every caller across the project needs updating. I'll search for the old names rather than assume there are none.

No behaviour should move, so tests should only confirm things stay the same. The dialog should appear only when the run count is above the threshold and the per-launch flag is set. It should never appear again once the app is marked rated. A missing market app should still show the "No Market Client" toast. The barcode update should still return -1 for unknown text. A compile across modules will catch any missed caller of the renamed public methods.